The MediaStore thumbnail loader and the asset loader are written against the project's own loader, key, options and fetcher types, not Glide's, so Glide cannot register or use them. MediaStore image URIs and file:///android_asset/ URIs should load through Glide's registry like any other model. Behaviour must not change: MediaStore thumbnails are served only when the requested size is a thumbnail size, other sizes are left to other loaders, and asset paths are opened from the AssetManager. This matters because image loading for these URIs should go through the same pipeline, cache keys and lifecycle as everything else.

StreamUriLoader currently implements ModelDataLoader<Uri, InputStream>. Its buildLoadData takes a LoadOptions. When MediaStoreHelper.isThumbnailSize(width, height) is true, it returns a LoadData keyed by a ModelKey around the URI, with a fetcher from ThumbnailFetcher.create. For any other size it returns null. handles() accepts every URI that MediaStoreHelper.isMediaStoreUri reports as a MediaStore URI, so a request can be claimed and then still declined on size. Its StreamFactory builds the loader from a MultiLoaderFactory. None of these types belong to Glide, so Glide's registry cannot use these classes. That mismatch is the reason for the work.

I plan to move the class straight onto Glide's own contracts rather than write an adapter between the two loader families. An adapter would leave two parallel abstractions to maintain. The current types already mirror Glide's shape closely, with loader, factory, LoadData, key and options, so the port maps one to one. ModelLoader replaces ModelDataLoader and Options replaces LoadOptions. ObjectKey(uri) becomes the cache key. MediaStoreUtil supplies both the thumbnail-size check and the MediaStore-URI check. For the fetcher, Glide's ThumbFetcher offers separate image and video builders, and this loader serves image thumbnails, so I use buildImageFetcher. Whether any caller relies on video URIs going through here probably needs a look. ModelLoaderFactory also requires teardown(); this factory holds only a Context, so it has nothing to release.

The existing semantics have to survive the port. A non-thumbnail size must still return null so that Glide falls through to another loader. handles() must still accept all MediaStore URIs whatever the size. AssetUriLoader needs the same move in parallel. It becomes a ModelLoader, keys by ObjectKey, and gets a teardown on its factories. The stream factory should hand out Glide's StreamAssetPathFetcher, and the file-descriptor side needs the same treatment. Its buildLoadData still assumes the android_asset prefix is present when it takes the substring. After that, wherever these factories are registered with Glide has to be checked so the new factory types are accepted. The old local types may then be unused, but that still needs a look.

Tests should pin down the following. For a MediaStore image URI at a thumbnail size, buildLoadData returns LoadData whose key equals ObjectKey(uri). At a non-thumbnail size it returns null. handles() is true for MediaStore URIs and false for others, such as file or http URIs. Each factory's build returns a loader of the expected type, and teardown runs without error.